In the seckill goods list, the struck-through market price wipes out the text paint's other flags, so that label can lose its antialiasing and similar settings. Separately, the grab button in the "cancel remind" and "remind me" states keeps whatever text colour a recycled row last gave it. Each state should always show a text colour that fits its own background.

In the holder's build for SeckillGoodsResult, tvPriceMarket gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint. That replaces the paint's whole flag set, as the existing comment already notes, so any antialias or subpixel flags on the TextView's paint are dropped. I'll keep setFlags but OR the strike-through bit into getPaint().getFlags(). That is idempotent, so rebinding a recycled holder many times is harmless. I'll also update the comment so it says the flag is added, not replacing the rest.

In the remind branches, the code sets the background (shape_item_grade or shape_item_maincolor) and the text, but never the text colour. Because RecyclerView reuses holders, btnGrab keeps the colour set by whichever state the view was last bound in, probably one of the grab states further up. The fix is to set the colour explicitly in each branch: main_color_99 for cancel-remind and white for remind-me. To test, scroll rows through different states and check that the button colours follow the state and that the price stays struck through and antialiased.